The test code that counts feed requests and looks up views uses fully qualified names inline, and some classes count requests their own way. Tests should count requests consistently and use plain imported names, so they are easier to read and maintain.

In NPApplicationControllerTest the final assertion calls java.util.Collections.frequency with the full package path, even though the rest of the file relies on imports. BradaNiaTest has its own private count helper that loops over server.requests and tallies equal paths, which is exactly what Collections.frequency already does. ScheduledActivitesControllerTest spells out android.widget.ListView and com.bradania.R inline.

I am settling on Collections.frequency with a normal import everywhere. It is the standard library call and is clearer than a second hand-written copy, so the private count helper goes away. I am choosing this over moving count into BradaniaTestSupport for everyone to share, because that would only wrap the library call. In this file the change is just a new java.util.Collections import and the shorter call. What the assertion checks stays the same: exactly 2 feed requests after loading settles. Other test files probably want the same pass.